A member who is not in a space cannot enter that space's live room. Tapping a live room in a space they don't belong to only shows the space's name in a plain info box. Instead they should be offered a chance to join the space, with Join and Cancel. Joining should make them a member, show the space as a member sees it, and open the live room. A refusal should be reported.

Right now showJoinOwningSpaceDialog hands the space name to showInfo and passes onJoin along. That gives a bare info box with the name and no explanation, and it does not ask the member whether they want to join. JoinSpaceCallback then starts LiveBroadcastActivity directly without ever joining the space. The flow was never reachable because OwnableSpace.isMember() defaults to true. Flex spaces now report real membership, so this branch is live for non-members and needs a real prompt.

I'll build an AlertDialog on MBApplication.mainActivity. Its message comes from a formatted string resource that includes the space name. Join runs onJoin and Cancel does nothing. I'm not reusing showInfo because it has no cancel path and no wording. JoinSpaceCallback will call space.join, refresh the FlexSpaceFragment, open the room, and show errors through showError. The test should check that the prompt text appears, that tapping Join leads to the room, and that the fragment's Join button is hidden afterwards.